When a shop owner taps the share button on their shop page ("我的微店"), the app fetches the shop's details from the server on the main thread before the share board appears. The UI stalls while that request runs, and a slow network can freeze the screen. The tap should return at once, the request should run in the background, and the share board should still open with the shop's name in its title.

Today the right-click handler in BaseWebActivity's title listener calls ShopManageBiz.getShopCarSource("1", null) directly inside onRightClick. That runs on the main thread. It then parses the response with Gson into CarSourceBean, builds the UMWeb link and title from shop.id and shop.name, and opens a ShareAction. The network round trip blocks the UI for as long as the server takes. That is the whole problem.

I'll wrap the fetch in RequestExecutor.addTask so it runs on the pool. Then I'll hand the ResponseBean back through UIUtils.post, and do the parsing, thumbnail decoding and ShareAction on the main thread, because the share UI and getResources need to run there. A bare Thread or an AsyncTask would also work, but the project already routes requests through RequestExecutor and posts results with UIUtils, so I'll follow that pattern. The parse logic, the URL and the title text stay as they are. The response has to be captured as a final local for the inner Runnable.

The test needs to pin down two things. First, right after performClick there is no dialog yet, which proves the fetch did not block the click. Second, after TestSupport.settle drains the pool and the main looper, the latest AlertDialog's title reads "【星光车行】海量车源，特价大放送！". To get there I'll set up a verified shop with the review status set through the test backend, and build CustomWebActivity with rightImg so the share button is shown. I still need to check that the share board appears as a ShadowAlertDialog under Robolectric.